The crash-report test that checks reports are posted, and kept on disk while the host can't be reached, runs its own small HTTP listener and only checks that some received body mentions the message. It never checks which address the report went to, or that the exception's type arrives with the message. Other tests already use a shared test listener that writes each request to a file. This test should use that same listener and also confirm that the report reached the exceptions path and carries the exception class next to its message.

Right now a5LibraryPostsReportsAndKeepsFailedOnes builds an HttpServer by hand. It binds to 127.0.0.1 on an ephemeral port, registers a context for /exceptions.jsp, reads each body into a synchronized list and answers 200. The test first points CrashReporter at a port that was opened and then stopped, so the report stays in pending-reports. It then waits for that directory to empty and checks only that the first collected body contains "first report". That proves a body arrived, but not that it went to /exceptions.jsp or that the exception type is part of the text. The log-upload test in MainScreenTest already reads the file from the shared ReportServer and checks for "versionCode=82", so this test is the odd one out.

I'll switch to ReportServer.start("127.0.0.1", 0, received) with a temp file, and delete that file in the finally block after stopping the server. Then I read the file as UTF-8 and assert that it contains the request path and "IllegalStateException: first report". I'm changing the thrown exception from RuntimeException to IllegalStateException so the class-name check is specific. "RuntimeException" is generic enough that a match could come from somewhere other than the exception header line. The synchronized list, the InputStream import and the hand-written handler all go away, and Files replaces them for reading.

There is one ordering question I still need to check in ReportServer. The test reads the file as soon as pending-reports is empty. That is only reliable if the server writes and flushes the request before it sends its response, because the reporter probably deletes the kept file only after it gets that response. The dead-port step and the wait of up to 250 polls of 20 ms stay as they are. The test should keep asserting one kept file while the host is down, none after it comes back, and a recorded request with the right path and exception text.